When someone goes back to the patient profile setup page, only the gender label is shown again. The gender value itself is not restored, so the form stays invalid until the user picks a gender again. The saved choice should come back fully, including the localized label for "other".

Right now, when the view is rebuilt from the "gender" flow parameter, only binding.gender's text is set. The gender field stays null. As the current comment says, that means the form cannot pass until the user re-selects. There is also a display problem: if the user had chosen "other", the stored value is presumably the canonical Gender.OTHER.toString(), and it would appear raw instead of as the localized label.

I'll read the param once and assign it to gender, so validation sees the restored value. For display, I'll map the canonical Gender.OTHER string to getString(R.string.gender_other) and show any other value as it is. I also need to call updateOtherGenderVisibility(), so any UI that depends on "other" matches the restored state. An empty or missing param keeps the current behaviour of skipping all of this. A test should restore each gender value and check three things: the form is valid without re-selection, "other" shows the localized label, and the other-gender visibility is correct.